The Kotlin compiler warns about redundant conversions and needless non-null assertions. In the VAST ad countdown formatting, `secondsTotal` is already a `Long` but gets converted again, and similar leftovers exist elsewhere. These warnings should be cleaned up so real warnings stand out, with no change in behavior.

In `VastAdsPresenter` the remaining time is split into hours, minutes and seconds. `secondsTotal` is declared as `Long` from `it.toLong()`, yet every `TimeUnit.SECONDS` call converts it again with `.toLong()`. That conversion does nothing and only produces an IDE warning. Dropping it leaves the values exactly the same: hours, minutes modulo one hour in minutes, and seconds modulo one minute in seconds. The first conversion from `it` stays, because that one actually changes the type.

The same cleanup covers the other `!!` warnings. `seriesUid` is already checked against null in the enclosing `if`, so the compiler probably smart-casts it. `streamInfo` is probably non-null at that point too. I should confirm the declarations allow the smart cast, because a mutable `var` property won't compile without the assertion. No new tests are needed. The existing countdown formatting tests, or a quick check that a value like 3661 seconds still shows as 1h 1m 1s, confirm nothing changed.